The collection list row, CollectItem, stops compiling now that CollectionRowDTO is moving to Kotlin-style properties. Title, read count, author name, publish time and duration are still read through Java-style getter calls, and those calls no longer resolve. The same sweep touches other screens that read response and DTO fields. I want the collection row to build again and bind exactly as before: the same text, the author line hidden when the name is null or empty, the read count hidden when it is not positive, and the title colour reset on every bind.

Today the bind path in CollectItem calls getPublishTimeStr(), getDurationStr(), getAuthorName(), getReadCount() and getTitle() on CollectionRowDTO. That worked while the DTO exposed Java getters. The DTO is probably now a Kotlin class with properties, and Kotlin callers cannot use the getX() form on a Kotlin property, so every one of these call sites breaks. Other parts of the same effort fit this reading: response fields like IsSuccess, BusParam and Msg become isSuccess, busParam and msg, and setters such as setData and setPageTitle become property assignments.

The fix is to read each value through property access: publishTimeStr, durationStr, authorName, readCount and title. I could instead add explicit getter functions back onto the DTO to keep the old call sites. That would only keep a Java idiom alive in Kotlin, and it would clash with how the other callers are being rewritten. publishTimeStr and durationStr were method-like before, so they are probably computed properties now. That changes nothing for the caller, as long as they still format the same way.

Edge cases stay as they are. authorName must still go through isNullOrEmpty, so a null or empty name sets the gj view to GONE. readCount is still checked with greater than 0, and 120 is still rendered as "120阅读" with the default locale. The title colour is still forced to 0xFF333333 on every bind, so a recycled view does not keep a stale colour. A test should bind one row with a null author and zero reads and check that both views are hidden. It should bind another row with an author and 120 reads and check the text and visibility, and it should check that the title text and colour are applied.